The booth order test submits an ordinary order without filling in an order number, even though the form now requires one. The test should check that submitting without it shows the "请输入订单号" prompt, then enter a number and resubmit, so the required-field behaviour is covered.

In BoothOrderTest the flow picks "普通订单", types 100 into et_deduction, taps tv_submit_order, and immediately waits for row 3 of bthorders to show a dealamount of 500000 - 10000. The order-number field et_order_no is never filled. If the form now refuses to submit without an order number, that wait never succeeds. More importantly, nothing checks the validation message. I'll keep the first submit where it is and assert that AppDriver.latestToast() equals "请输入订单号". Then I'll type a sample number such as "S20250903001" into et_order_no and submit again before the existing database assertions run.

Doing it in one test, rather than a separate validation test, reuses the already-filled form and shows the rest of the input survives a rejected submit. The later assertions should stay as they are: dealamount, service equal to 1, and the catalog goodid. That confirms one row lands with the right values after the retry. Whether the stored row also keeps the order number probably deserves a look too.